Activities built on BaseA still cast the inherited `binding` field to their own generated binding class before every view access, as in `((ShanyanActivityLoginBinding) binding)`. The casts add noise and hide the binding type. Subclasses should use `binding` directly as their declared type.

OneKeyLoginActivity is declared as `BaseA<ShanyanActivityLoginBinding, User…>`, so the binding type is already a generic parameter. Yet `initFlow` casts before touching `loginAway.ivPhone`, and the `R.id.is_agree` branch of the click handler casts before reading `isAgree.isChecked()`. MainActivity has the same pattern in `bottomMenuSelect` and the four `select…Fragment` methods. The casts probably exist because `binding` once had, or still has, a non-generic type in BaseA. Before I drop them I need to confirm that BaseA declares `binding` with its binding type parameter. If it does not, the calls will not compile.

Dropping the casts changes no behaviour. It is the same object with the same calls: `setVisibility(View.VISIBLE)`, `check(...)` and `isChecked()`. The other choice is a local typed variable in each method, but that only moves the noise around. I should search for other BaseA subclasses that still cast, so the codebase ends up consistent. A build is enough to verify the change. A test could only confirm that the login checkbox and the bottom menu still respond as before.